The test classes each keep their own copy of "force the race to finish, wait for the results screen, then wait for the full results table". The copies have already drifted, with different timeouts and only some returning a result. Tests should share one consistent behaviour so they stop diverging.

Right now ModeTest has private finish() and toTable() helpers. RaceTest has its own waitForTable() that returns a boolean. CareerTest inlines the forceFinish sequence. Both CareerTest and CheatTest wait for the table with a 300-frame loop instead of a 15-second wall-clock limit. So the same wait ends under different limits depending on which test runs it, and only one copy reports whether the table filled. The Game helper class already holds shared actions like leaveResults, so it is the natural place for both steps.

I'll add a static finishRace() to Game. It sets forceFinish, asserts that state 49 is reached within 30000 ms, then clears the flag. I'll also add waitForTable(), which loops frames until resultRow reaches totalGhosts + 2 or 15 s pass, and returns whether the table filled. Callers can assert on that result or ignore it. CareerTest's finishRace keeps its own wait for state 44 and then delegates to the two helpers. Every caller then follows one timing, which a rerun of the mode, career, race and cheat tests should confirm.